In the account request tasks, the local variable that holds the output of StringUtils.buildUrl and is passed first to ApiService.sendRequest is called paramsStr. The name hides what the string is used for. The tasks should name it after that role so readers see its purpose consistently across every account call.

In RegisterTask, the code builds the params map, adds "sign", turns the map into a string with StringUtils.buildUrl(null, params), and passes that string as the first argument to AccountService.api.sendRequest. It also passes the endpoint, the params map, the header values, the nonce and the user agent. The name paramsStr only says how the string is built. It probably plays the role of a token (wToken) on the request, so renaming it to wToken makes the call read the way the API means it. I am keeping this a pure rename. The value, the order of arguments and the RegisterCallback setup all stay as they are.

The same local appears in LoginTask, LoginByOtherTask, LoginByOtherNewTask, SendCodeTask, SendEncryptedCodeTask and ResetPasswordTask, so I rename it in all of them to stay consistent. Behaviour does not change, so no new test is needed. A successful build and the existing request tests passing is enough.